The attachment and file-management code refers to one file category by many different type names: AnalyticsUser, Folder, ClassifyCategory, MediaClass, MediaType, FileType and files.FileCategory. This is confusing, and the names do not match each other across callers. All of them should use the single media.classify.FileCategory, so signatures agree and the code reads plainly.

In DataFileManager, observeFileSizes, getAttachments and deleteMailboxFiles all take a parameter named mailbox that is typed as media.classify.AnalyticsUser. That name is unclear and says nothing about what the value is. The value actually picks a file category, and collaborators such as AttachmentListLoader and AttachmentListCollector pass the same concept under ClassifyCategory. I am retyping these three overrides to FileCategory and swapping the import. I am not adding a conversion layer, because the values are the same thing. The interface these methods override has to change in step, and so does every caller that builds the argument, including the use cases and lambdas that now take FileCategory. FileTypeResolver should return FileCategory too.

The parameter name mailbox stays for now to keep the change narrow. The queries that read a category code now check the bound with VALUES.size() instead of count(), which is probably because VALUES is now a List. Codes outside that range still fall back to OTHER. A test should confirm that attachments are fetched and deleted by category as before, and that an out-of-range code such as -1 maps to OTHER.